Every link inside the archives WebView currently opens in that same WebView, even when it points to a different site or to a non-web scheme such as a phone number. The JS bridge stays attached to those pages, and mixed HTTP content is always allowed. Only the archives site's own pages should load in the app. Other links should open in whatever outside app handles them. Mixed content should be refused.

Right now `shouldOverrideUrlLoading` in `CAAWebViewConfig` calls `view.loadUrl` on the request URL and then returns false. That loads the URL a second time, and it keeps every destination in the WebView, whatever the site or scheme. Child windows behave differently: `CAAWebChromeClient` sends anything starting with "http" to the main WebView, which lets any web host through. I want one rule that both places share. I'll add a static `isArchivesUrl` that parses `BuildConfig.CAA_WEBVIEW_URL` and the candidate, then compares the scheme and the encoded authority (host plus port). A raw string prefix test would misjudge hosts that merely start with the same text. A check on the path would be stricter than "same origin" needs. Links like `tel:` have a different scheme from the archives URL, so the scheme check fails before the authorities are compared and they count as outside, which is what I want.

For outside links, the main client starts an `ACTION_VIEW` intent and returns true. It catches `ActivityNotFoundException` and only logs, so an unhandled scheme doesn't crash. `mContext` is probably the activity; if it isn't, the launch would need a new-task flag, so that needs a look. Mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. Tests should pin down three things. The mixed content setting must be asserted. A same-site child-window link must load in the main WebView. `tel:` and a foreign https URL must each produce an `ACTION_VIEW` intent and leave the last loaded URL unchanged.